When a teacher tries to log in from a locked movie preview and the server never answers, the error dialog says the logout failed. That message is wrong and confusing: nobody was logging out, and the real problem is that the server did not reply. The same wrong fallback appears when a remembered login cannot be restored. The dialog should instead report a connection timeout whenever there is no server message, the user should stay logged out, and a test should lock this behaviour in.

In EvveNixActivity, the "Login" and "RememberLogin" failure branches show ProfileManager's message when there is one. When it is null, they fall back to TEXT_COULDNT_LOGOUT. A null message there means the server never answered, so the right fallback is TEXT_CONNECTION_ERROR_TIMEOUT. "RememberLogin" keeps its TEXT_ERROR_COULD_NOT_LOG_BACK_IN prefix, and only the suffix changes. I also want the comment to say that a missing message means no answer from the server.

To pin this down I want an offline login test, kept separate from LoginTest so the stopped server doesn't get mixed into its scenarios. It would add an account, open the Glaciers topic, wait for MoviePreviewActivity, and only then stop the server. Stopping after the preview loads matters, because the preview has to load before the login button exists. The test then logs in and asserts two things: the shown message equals TEXT_CONNECTION_ERROR_TIMEOUT, and ProfileManager is not loggedIn. logIn already waits up to 15000 for blockEvents to clear, which should cover the timeout path. If the client's own timeout is longer than that, the test will need a look.

LoginTest currently holds the private editTexts walker, logIn and shownMessage. SearchTest has its own copy of shownMessage. Rather than copy them a third time, I'll put shownMessage in AppTest, since both login and search tests use it. logIn and editTexts go into an abstract LoginScreens base that extends AppTest, with logIn made protected. LoginTest then extends LoginScreens and drops its helpers and the imports only they used: shadowOf, AlertDialog, DialogInterface, View, EditText, ArrayList and List. It keeps ViewGroup and the other imports its tests still use.